The app's greenDAO session type has a generic name, and we want it to carry a Lookfit-specific name instead, probably to keep it apart from other greenDAO sessions in the build. This matters now because new blood-pressure and blood-oxygen tables are being added against that session. Every entity must work with the renamed session, and relation lazy loading must behave exactly as before.

SleepData keeps a transient DaoSession for resolving relations. getSleepDetails uses it to lazy-load SleepDetailData when the list is still null, and __setDaoSession uses it to get myDao through getSleepDataDao. Once the session class is renamed, every reference here fails to compile: the import, the field, the local copy in getSleepDetails, and the __setDaoSession parameter. Java has no type alias, and a leftover subclass or wrapper under the old name would only confuse greenDAO's generated wiring. The clean fix is to change the type in each place and keep the logic as it is.

The behaviour should not move. A list set through setSleepDetails is still returned without a query. An entity built with new and never given a session still throws when it lazy-loads. A null passed to __setDaoSession still clears myDao. StepData and TiwenData need the same edit. The new BloodDataDao and OxygenDataDao already take the renamed session in their constructors. Anything that creates the session or calls the DAO constructors probably still needs checking. A test should load a SleepData through the session and get its details back, and should confirm that a detached instance still throws.